The AIChatFragment closure classes carry their Kotlin source-map (SMAP) debug strings on a project-local annotation, app.meta.KotlinMetadata, instead of the standard Kotlin one. Because of that, tooling that reads Kotlin source-debug information doesn't treat these strings as SMAP data, so line mapping back into AIChatFragment.kt and FragmentAiChat.kt is lost. The SMAP data should sit on the annotation Kotlin tooling actually recognizes, with the strings themselves left unchanged.

Right now AIChatFragmentClosure12, the TextWatcher whose three callbacks are native, imports app.meta.KotlinMetadata and puts the full SMAP string on it. The string maps lines of AIChatFragment$initListener$2 to AIChatFragment.kt and FragmentAiChat.kt. Nothing in the class logic depends on this annotation, so its only job is to carry debug data. A private annotation does that job badly, because only code that knows about app.meta would ever read it. kotlin.jvm.internal.SourceDebugExtension is the annotation Kotlin tooling expects for exactly this payload. I could extend our own annotation to imitate it, but that would copy a standard type for no gain. Swapping the import and the annotation name is the smallest change, and the SMAP literal stays byte-for-byte the same.

The same swap is needed in the sibling closures: Closure13, Closure16, Closure21, Closure22, Closure24, and the initAdapter listener. Some of these have long multi-range mappings, and their strings must also stay untouched. After that I still need to check whether anything else uses app.meta.KotlinMetadata before deciding whether that type can go. I also need to confirm that kotlin.jvm.internal is on the compile classpath, since the build fails otherwise. A test should assert that each closure class carries SourceDebugExtension with a value identical to the previous SMAP text, and that no KotlinMetadata annotation remains on it.